The download/install listener in AppContainerApi gets its success and finish callbacks as soon as the install starts, before the asynchronous work is done. Failures during the download are never reported. Callers need success or failure, then finish, to arrive only when the download actually ends.

Right now the method subscribes to an Observable of InstallProgress. Only a progress Consumer is passed, and it forwards getPercent() to downloadUpdate. Straight after subscribe returns, the method calls downloadSuccess. Its finally block always calls downloadFinish. Because the stream runs on other schedulers, both callbacks fire before any progress arrives. An error inside the stream has no onError handler, so it never reaches the surrounding catch, and downloadFail is never called for it.

I'm going to pass an error Consumer and a completion Action to subscribe. The error path prints the throwable and then calls downloadFail followed by downloadFinish. The completion path calls downloadSuccess followed by downloadFinish. The synchronous catch remains for exceptions thrown while setting up. Since I'm removing the finally block, that catch must call downloadFinish itself. A test should check that success and finish fire once, and only after completion. It should check that an emitted error yields fail then finish and never success.